The calculator loses state and shows stale results. If I type while a live evaluation is still running, that edit is never evaluated, so quickly pressing 4 then 2 can leave a result that does not match "42". Turning the device by hand, rather than with the more key, can bring back older input instead of what was on screen. The new layout's radian key also shows the wrong angle mode. The result, input and radian key should all match what I see.

The text watcher starts a CalculationThread only when calcThread is null. When a thread finishes, its UI-thread callback sets calcThread back to null and nothing else. Any edit made during the run is dropped until some later edit, so the result lags the input. I will re-check in that callback, right after clearing calcThread. I read the current text and map "÷" to "/" and "×" to "•" exactly as the watcher does. If the text is non-empty and differs from the expression just evaluated, I start a new thread for it. I skip empty text because the watcher already clears the result for that case. I skip unchanged text so the loop ends. I'm not cancelling the running thread: it keeps the one-evaluation-at-a-time rule intact. I pass false as the second argument because the watcher's path probably does too, but I still need to confirm what that flag means.

For rotation, onConfigurationChanged calls setContentView with a fresh layout, and init restores the field from contentKey in mSpUtils. A turn by hand never saves that key first, so I'll store mEditContent's text before switching layouts. The fresh layout's iv_rad starts unselected while degreeMode survives, so init should set its selection to !degreeMode. Tests should cover pressing 4 and 2 during an evaluation and expecting "42", and a manual turn to "+port" then back to "+land", checking that "sin(30)", the selected radian key and the result all survive.